Two game settings misbehave. With the number of rounds set to N, a game ends one round early. The "Next Player" challenge setting only limits challenges in multiplayer games, so single-player games against the computer still let every player challenge. Both settings should do what they say in every mode.

In the game loop, countRound starts at 1 and is raised after each round's info is stored. The game is then marked finished when countRound equals mPrefNumOfRounds. So a preference of 5 stops after four rounds, and the comment even says so. The fix is to finish only once countRound is greater than mPrefNumOfRounds. That way round N is still played, and a player running out of cards still ends the game earlier. I change the comment to say the fifth round.

In the challenge loop, cPlayerIndex is raised and the loop breaks after the next seat only when mMultiplayer is true and the type is singlePlayerChallenge. Dropping the mMultiplayer condition makes "Next Player" apply to local games too.

A test should start a single-player game with "Next Player" and check that the user is asked to challenge only East's plays. It should also check that a bad stored round count falls back to the defaults.